When an artist's albums are loaded from Lidarr, each release loses its format, country, label, disambiguation, release date, media count and track count. Only the release id comes through. Lidarr sends these keys in camel case (for example "format", "country", "trackCount"), and our release parsing does not recognise them. The album detail screens therefore show empty release information. Release fields should be filled in whatever the casing of the keys, so that a camel-case release such as a CD with one country, one label and 12 tracks keeps all of those values.

Release$$JsonObjectMapper.parseField matches each incoming key with an exact equals against PascalCase names: "Country", "Disambiguation", "Format", "Label", "MediaCount", "ReleaseDate" and "TrackCount". Lidarr's album listing sends "country", "format", "trackCount" and so on, so none of these branches ever match. Only "id" gets through, because it is already lowercase and is compared exactly. The result is a Release with an id and every other field null.

The smallest fix is to make those seven comparisons case-insensitive with equalsIgnoreCase. The mapper then accepts both the PascalCase keys it was written for and the camel-case keys Lidarr actually sends. I prefer this to renaming the literals to camel case, because renaming could break any other source that still sends PascalCase. The field names are all distinct ignoring case, so no branch can shadow another. I'm leaving the "id" branch as an exact match, since it already works. The value handling inside each branch stays the same. Country and Label become lists only when the token is START_ARRAY, and anything else sets them to null. MediaCount and TrackCount become null on VALUE_NULL and are otherwise read as longs. Other mappers under the Lidarr API probably have the same casing mismatch and still need a look, but this change covers Release.

The test should go through LidarrAPI.getAllAlbums with a camel-case album JSON containing one release. It should then check, on albums.get(0).releases.get(0), that id is 7, format is "CD", country and label are single-element lists, and trackCount is 12. That pins the casing fix and also confirms the list branches still build their lists.